Chat request presence has two problems. Scrolling the chat request list, which rebinds recycled cards, takes the app's whole realtime database connection offline, so presence and other live data stop updating everywhere. And when the list's view is torn down, the cards' online-presence listeners stay attached and keep firing for a screen that no longer exists. The wanted outcome is that rebinding a card affects only that card's own presence subscription, and that leaving the screen detaches every presence listener the list started.

When a `ChatRequestCard` is rebound, the bind code first checks whether it still holds a `presenceRef` from its previous user. If it does, it calls `DatabaseReference.goOffline()` and then removes `presenceListener`. As I understand Firebase, `goOffline()` is a static call that disconnects the client for the whole app, not just the one reference. So the first recycle during a scroll cuts every live listener in the process. The removal that follows it is all that is needed. The other gap is teardown: the only place a card drops its listener is on rebind, so listeners on cards still on screen, or parked in the recycler pool, survive the fragment's view.

I drop the `goOffline()` call and keep the per-reference `removeEventListener`. That also makes the `DatabaseReference` import unused, so it goes. For teardown, the adapter's `onCreateItemViewHolder` is the one place every card is born, so I record each new card in a `createdCards` list on the fragment. I could instead use a detach callback on the view holder or walk the RecyclerView's children. But children miss pooled holders, and holder callbacks don't reliably fire on teardown. An explicit list covers every card the adapter made. In `onDestroyView` I walk it, remove the listener from each card whose `presenceRef` is non-null, null the ref so a later rebind won't remove it twice, then clear the list before calling super. Cards bound while logged out never get a ref, so the null check skips them. The list only grows with the number of holders the RecyclerView creates, which stays bounded.

A test should bind a card, rebind it to another user, and confirm that the database connection stays online and only the old listener is removed. A second test should destroy the view and confirm every card's presence listener is detached and `presenceRef` is null. It should also check that a new view after that starts with an empty list.